In both English table activities, the string returned by loadJSONFromAsset is stored under the name parsedData and passed that way into parsingJsonData. That name is misleading, because the text is still raw JSON that has not been parsed. The name should say it holds unparsed JSON, so readers are not misled about where parsing happens.

Right now onCreate takes the raw text from loadJSONFromAsset, keeps it in a local called parsedData, and hands it to parsingJsonData only if TextUtils.isEmpty says it is non-empty. parsingJsonData also names its parameter parsedData, even though its first step is building a JSONObject from that string. The name suggests the work is already done. That invites confusion, especially since the comments around this code explain the ordering between loading and parsing. Renaming both the local and the parameter to jsonData describes the value as what it actually is.

This is only a rename. The empty check, the order of loading before parsing, the "Info" array lookup, and the exception handling all stay the same. EnglishTableThreeColumnsActivity has the same pattern and should be renamed the same way for consistency. I still need to check any other table activities for the same name. No new test is needed, since behaviour doesn't change. Existing table rendering should simply still work.